Node and edge maps from the graph are themselves full hash maps. Any caller can use the whole map API on them, and the graph cannot say which maps are still live. I want these maps to offer only the typed get and set operations. I also want the graph to track the maps it hands out until they are disposed.

Right now HashDataMap extends HashMap<Object, Object> and implements IntNodeMap and EdgeMap by calling super.get and put. So every map createNodeMap or createEdgeMap returns is also a raw HashMap. Anyone who casts it can clear, iterate or resize it. Graph2's dispose methods already do exactly that: they cast to HashDataMap and call clear(). I would rather keep the table in a private field and send get, set, setInt, setDouble and setBool through it. Then the class is only its two interfaces, and nothing outside can reach the storage.

Once it composes a HashMap instead of extending one, dispose can no longer call clear(). So Graph2 has to keep lists of the maps it creates. The dispose methods remove a map from its list by identity, and nodeMaps()/edgeMaps() return what is still live. Identity matters because a map that compares by content could match the wrong entry. Other code that casts these maps to HashMap or Map probably breaks now and needs a search. A test should pin three things: unset keys still read as null, 0 or false; values round-trip through each setter; and a disposed map drops out of nodeMaps() or edgeMaps() while the other maps stay.